The gateway2 task classes do not agree on how they look up their user-facing failure strings. The virtual-scene tasks go through one holder in Resources2, while the timer tasks use the library's R.string directly. This makes the string lookups harder to follow and harder to change in one place. All of these tasks should resolve their messages through a single, consistently named Resources2 holder. The messages users see on failure, such as the virtual scene list failure, must stay exactly the same.

VirtualSceneListTask reports every failure with the same message, get_virtual_scene_list_failure. That covers the early return when the XMPP account check fails, which notifies through EventDispatcher2.notifyProtocolEventPair, and every catch branch: ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException and the generic Exception. Each of these currently reads the id from Resources2.RStrings. The sibling tasks in gateway2 are split. The delete and save scene tasks also use RStrings, but the timer tasks such as DeleteTimerTask and GetTimersTask use R.string.

I am moving all of them onto one nested holder, Resources2.Strings. The alternative the timer tasks suggest is to call R.string directly everywhere. I prefer the Resources2 holder because the ids are then reached through one class that can be kept in step with the resources. In this file the work is only the import and the references. The control flow, the notify call and closeQuietly in the finally block all stay as they are.

This only works if Resources2.Strings exposes every id these tasks need. For the scene tasks that means get_virtual_scene_list_failure plus the add, set and delete variants. For the timer tasks it means event_time_del_failure and event_time_get_failure. Each entry should resolve to the same resource id as before, which I still need to check in Resources2. Any other user of RStrings has to move too, or keep compiling. A test should force a failure, for example a missing account, and check that the message passed to the dispatcher is the same localized text as before.